The room detail screen crashes when the room response has no voucher list, an empty discount list, or a discount with no type. It should open normally and show "-" as the discount type in those cases, as it already does when the total discount is "0".

Right now `bindRoomDetail` computes `discType` by checking whether `listVoucher?.totalDisc` is not "0". If it is not, it takes `discList?.get(0)?.discType!!`. The problem is that a missing value also counts as "not 0". When the response, payload, `detailRoomAvailable` or `listVoucher` is null, `totalDisc` is null, the "0" check passes, and the chain ends in `!!`, which throws. An empty `discList` fails even earlier, because `get(0)` throws an index error. A null `discType` reaches `!!` the same way.

The simplest fix is to keep the existing "0" condition and make the first branch tolerant. I will use `firstOrNull()` in place of `get(0)` and fall back to "-" with an elvis instead of `!!`. That handles every missing or empty case at once, and the "0" case still behaves as it does today. Tests should cover a null response, a null `listVoucher`, an empty `discList`, a null `discType`, a `totalDisc` of "0", and a normal discount whose real type comes through.